OSS delivers upload completion on its own worker threads, and that is where the outcome currently reaches the IUploadListener. Right now each caller has to notice this and hop back to the main thread itself; OssModel does so in both its success and failure handlers. Any caller that forgets touches UI or lifecycle state off the main thread. The wanted behaviour is that a listener always hears success or failure on the main thread, whoever uses the upload callback. Callers should need no thread handling of their own.

Today OssUploadListener forwards onSuccess and onFailure straight to the wrapped listener on whatever thread OSS calls it from. onSuccess passes request.getObjectKey(). onFailure passes the client exception if there is one, otherwise the service exception, and reports nothing if both are null. Progress is forwarded the same way. Because of this, OssModel's UploadListener checks Looper.myLooper() against the main looper in both onSuccess and onFailure, and re-posts itself through a Handler when it is off the main thread. That is duplicated work, and every other consumer would need the same code.

I'll move the thread hop into OssUploadListener. A small private onMainThread helper posts a Runnable to a Handler on Looper.getMainLooper(). For success I capture the object key in a final local before posting, so the request is read on the OSS thread. For failure I collapse the two exceptions into one final Throwable that keeps the client-first priority, and I post only when it is non-null. That keeps the "both null means no report" behaviour. I'll post unconditionally rather than checking the current looper. OSS answers on its own threads, so the check would rarely pay off. Progress stays on the calling thread. It fires often, and posting each tick is not needed for this need.

After that, the looper checks in OssModel's onSuccess and onFailure can go, so those handlers simply call their super methods. Other users of IUploadListener probably deserve a look for similar manual posting. A test should pin down that both outcomes run on the main looper, for example by running the main looper in Robolectric after calling from a background thread. It should also check that the object key and the exception priority are unchanged, and that nothing is posted when both exceptions are null.